Every signed-in UI test repeats the same setup: prepare the app host, launch MainActivity inside a scenario, sign in with a phone number, and only then exercise the screen. The boilerplate hides what each test is about and drifts between files. Tests should state only the phone number and the steps that matter, and the shared setup should live in one place.

Today BnplRouterTest calls AppHost.prepare(), opens ActivityScenario.launch(MainActivity::class.java) in a use block, and calls AppHost.signIn(compose, "09121230201") before it taps the BNPL logo and waits for the quick-credit description and the continue text. ChatAssistantTest and NotificationsTest open the same way. I am moving that sequence into a single helper on AppHost, signedIn(compose, phone) { ... }. It prepares the host, launches the activity, signs in and runs the block while the scenario is still open. The block gets the scenario as a parameter so that tests like MyCarDashboardTest can still reach onActivity. Because the helper is an expression, each test can be written with =.

In this file the test body stays the same: the logo click and the two awaitText checks. Only the wrapper goes, along with the ActivityScenario and MainActivity imports. I keep the helper's block a plain lambda. Tests that ignore the scenario simply don't name it. The test should still pin down that a customer with no BNPL file lands on the onboarding text after tapping the logo. The helper also has to close the scenario when an assertion throws, the way use did before.